Several config-mapping implementation classes in the OIDC common config package, and at least one in the fault-tolerance config, do not compile. They refer to nested interfaces and helpers, such as the Secret and Provider credentials groups, the Secret method enum and the ObjectCreator helper inside ConfigMappingContext, by `$`-joined names that the Java compiler does not resolve to nested types. The classes should compile against the real nested types and keep building their groups from the mapping context exactly as they do today. Without that, the affected modules cannot be built.

Today the Secret credentials implementation reads three members from a ConfigMappingContext. It converts `method` to the Secret method enum as an optional value. It always builds the `provider` group under the "provider" prefix by delegating to the Provider implementation. It reads `value` as an optional string. Each read sits in its own try block that reports any RuntimeException through `mc.problem` and moves on. The trouble is in how types are named. The import, the `implements` clause, the field and return types, the cast on the provider group and the static helper calls all use forms like `OidcClientCommonConfig$Credentials$Secret` and `ConfigMappingContext$ObjectCreator`. In Java source `$` is just a legal identifier character, so these names point at top-level types that do not exist. The compiler cannot link them to the nested `Credentials.Secret`, `Credentials.Provider`, `Secret.Method` or `ConfigMappingContext.ObjectCreator`.

The fix is to write every reference to a nested type in dotted form. This covers the interface being implemented, the field and accessor types, the enum class literal passed to `optionalValue`, the provider cast, and the `ObjectCreator` constructor and static calls. I leave alone names that really are top-level classes, like `OidcClientCommonConfig$Credentials$Secret$$CMImpl` itself and the `new OidcClientCommonConfig$Credentials$Provider$$CMImpl(mc)` it creates. Those `$` names are plain identifiers of existing classes, and renaming them would break the classes that construct them. I also keep the logic untouched: the same keys, the same `true` flag, the same `null` default and the same error collection.

The bad import needs a decision. Changing it to `io.smallrye.config.ConfigMappingContext` duplicates the import just above it. Java accepts a repeated single-type import, so it compiles. Deleting the line would be tidier, but I want the same mechanical correction in every file. The sibling Jwt and Provider implementations, the Credentials group and the fault-tolerance ApplyGuardConfig implementation have the same pattern and need the same treatment. Other files in these packages probably have it too, and they still need a pass.

A test should start with a successful compile of these modules. Beyond that, mapping the Secret group with no keys set should give an empty `method`, an empty `value` and a non-null `provider` whose members are all empty. Setting `method` should produce the matching enum constant. A bad value for one member should still be reported through the mapping context while the other members are read.